When someone taps to install Onyo from a store that offers it, the app-store link carries no referrer. It should identify the shopping center, while the generic Onyo intervention screen sends an empty referrer. Onyo can then attribute installs to the mall they came from.

Today the Onyo link is a bare market URL with only the package id, "market://details?id=com.onyo". So both the intervention screen, IntervencaoOnyoActivity's instalar_onyo button, and a store's Onyo button lose the origin. I want a single place that builds this URL with a referrer parameter always present. On the intervention screen the referrer stays empty, giving "&referrer=". On a store screen it is filled with the shopping center's id. The fixture in the test server probably has store 5 in shopping 7. Sharing one builder is better than patching the store screen alone, because otherwise the two screens would drift in format. I still need to check where the shopping id comes from on the store activity, and whether it is always present when the button is visible.

The existing test only needs its expected string updated to include the empty referrer. I'll extend it so a store with Onyo is opened through LojasTest.loja(5) and waited on until the store name "Empório Sabor da Fronteira" shows. Clicking botao_onyo should then start the market intent with referrer=7. This pins down both the empty case and the filled case.